The generated icon vectors fail to compile. They build brushes with `SolidColor(color = …)`, but the Compose `SolidColor` constructor no longer has a parameter named `color`. Every affected icon file needs to build again, and the rendered colours must stay exactly the same.

The icon builders for the constraint shapes and the similar data-flow and cell-explorer icons create their fill and stroke brushes by calling `SolidColor` with the named argument `color`. The Compose version we build against names that constructor parameter `value`, so each of these call sites is now a compile error. The colour literals themselves, such as 0xFFEDF3FF and 0xFF3574F0, are fine. Only the argument label is wrong.

I could use positional arguments, which would survive either parameter name. But these files consistently use named arguments for `fill`, `stroke` and `fillAlpha`, so I'll just rename the label to `value` and keep the style. Paths with `stroke = null` still need their `fill` label renamed. The same rename applies to every generated icon file, including the ones I haven't opened yet. The icon generator probably emits `color =` too, and that still needs a look so regenerated files don't bring the error back. A compile check is the main test, and ideally a snapshot that pins the fill and stroke colours so they stay unchanged.